In the home Q&A mode carousel, each time the list setup code runs again (for example when the fragment's view is set up again), one more center-snapping scroll listener is attached to the RecyclerView. These listeners pile up, so snapping work repeats and the scroll behavior can drift. Snapping should be attached exactly once.

Right now the setup method builds a new CenterScrollListener and passes it to addOnScrollListener on qaFragmentList every time it runs. RecyclerView holds its scroll listeners in a list, and because each call supplies a new object, nothing is ever replaced. If this runs more than once on the same RecyclerView, the listeners add up and each one triggers its own centering when scrolling stops. I still need to check how often this path runs across the fragment's lifecycle. The layout manager, the post-layout listener and the item selection listener are set up in the same place, so I should look at whether they have the same problem.

My fix is to keep one CenterScrollListener in a final field. Before adding it, I call removeOnScrollListener with that same instance. Removing a listener that was never added does nothing, so the first run is fine, and later runs cannot leave a duplicate. Calling clearOnScrollListeners would also work, but it would wipe listeners that other code may have attached. A test should run the setup twice and then check that exactly one centering happens after a scroll.